The region picker's presenter factory still takes the notification-center view as its onboarding dependency. The presenter only needs to know whether the onboarding was already shown. The factory should take that shown-state source, so the wiring matches what the presenter actually uses.

Right now `SelectRegionPresenterFactory` accepts `onboardingControl` typed as `NotificationCenterView` and passes it into `SelectRegionPresenter`. The presenter now declares `onboardingPreference: OnboardingShownPreference`. It uses that only to decide whether the onboarding slides still need to be shown. A notification-center view has nothing to do with that, so the parameter type is wrong, and the import has to go with it. I swap the parameter type to `OnboardingShownPreference` and leave its name and position alone. That way the argument order into the presenter stays as it is.

The generated-style Java factory, `SelectRegionPresenterFactory2`, has already changed in step. It already casts the provider result to `OnboardingShownPreference` and imports `MaintenanceProvider` from the `maintenance` package. Whatever binds the preference in the DI graph probably still needs a look. A test should check that the factory builds a presenter that reads the shown-state from the preference it was given.